The reader's page-turn action is incomplete. The on-screen previous/next buttons and the keyboard navigation should share one page turn, and it needs to behave the same in both reading modes. In paged mode a turn should move one page. In scrolled mode it should move one screen. Past a chapter's last page, or before its first, it should load the adjacent chapter, and going back should open that chapter at its end. A turn while a chapter is loading should do nothing. Without this, readers cannot move reliably between pages and chapters from either the buttons or the keys.

The key handler expects a single page-turn entry point. Its signature takes the whole set of states a reader screen captures: loader, event, pager state, chapter, list state, scope, and many loosely typed holders. It ends with a direction that the key handler's comment says is -1 or 1, never 0. The labels already switch between "上一页/下一页" and "上一屏/下一屏" on `isPagedMode()`, so the turn logic should branch on that same check.

I'll keep the turn small. If `loader.isLoading()` is true, it returns immediately, so a repeated key press cannot queue a second chapter load. I treat `direction > 0` as forward and anything else as back. In paged mode a turn is possible when `pagerState.hasNext()` holds going forward, or when `getCurrentIndex() > 0` going back. In scrolled mode I use the list's `canScrollForward` and `canScrollBackward`. When a turn is possible, the pager scrolls by ±1. The list needs a coroutine, so it animates to the first visible item ±1, clamped at 0, inside `scope.launch`. That is why the coroutines launch import is needed.

Scrolled mode moves by one paragraph item, not a true screen height. A pixel-based scroll of the viewport would be closer to "one screen", but nothing here measures layout. An item step is predictable and can't overshoot into a half-rendered chapter. The doc comment should say this plainly. I'll leave the many unused parameters in place so the key handler's existing argument list still matches, and I'll note that the turn does not touch them.

When no turn is possible, I take `nextChapterId` going forward or `prevChapterId` going back. If the id is null, at the first or last chapter, nothing happens. Otherwise I load a `ReaderChapterTarget` whose second argument is `!forward`. That argument is probably the "open at end" flag, so going back lands on the previous chapter's last page. I should confirm that meaning in the target's constructor. Page loads also need to resolve a return point using only the reader event. So I'll add a small `resolve` helper that builds a default `ReaderSettings` from the event. It fills in "system" and false or empty values for the fields the position adjuster reportedly doesn't read, which still needs a look.

Tests should cover each case:
- A turn during loading is a no-op.
- In paged mode, a forward turn at the last page loads the next chapter with the flag false, and a back turn at index 0 loads the previous chapter with the flag true.
- In paged mode, a mid-chapter turn scrolls by exactly one.
- In scrolled mode, the target index never goes below zero.
- A null adjacent id loads nothing.